The dialog fragments carry leftover dead code: `onCreate` builds an unused `Point` named `windowManager`, and `onAttach` casts the context to `Activity` and then discards it. This produces unused-variable warnings and misleads readers. Clean it up without changing any dialog behaviour.

In `AttendanceDialog`, `onCreate` creates `val windowManager = Point()` and never reads it. The name suggests window sizing that never happens. `onAttach` does `val activity = context as Activity` and drops the result. Neither value feeds anything, so both are dead locals. The only side effect is the cast, which could throw if a non-Activity context ever arrived, and fragments attach to an Activity host in practice. I'm deleting both locals and then the `android.graphics.Point` import, which has no other use here. `android.app.Activity` probably still has users in this file, so I'll check before removing that import. `setCancelable(false)` and `super.onAttach` stay as they are.

The same pattern exists in `VersionUpdateDialog`, and the `onAttach` cast alone in `ResultDialog` and `CommonDialog`, so they get the same treatment. In each one I'll trim the `Point` and `Activity` imports only where nothing else in that file still needs them. `CommonDialog` probably still uses `Point` elsewhere, so that import stays. I don't think a new test is warranted. The check is that the project compiles with no unused-import errors and that each dialog still opens non-cancelable.